UMUtils has small readability problems. Its permission check casts a value that is already an Activity back to Activity for no reason. The Umeng auth callback branches on the bare numbers 2 and 1, and a reader has to already know what those numbers mean. The behaviour is correct as it is. The wanted outcome is that the code says what it does: no pointless casts, and the action codes named. A future edit should not be able to confuse the get-profile and delete branches.

In checkPermission the parameter is already declared as final Activity context, so the (Activity) casts when building RxPermissions and when calling DialogUtil.permissionDialog do nothing and can simply go. In the UMAuthListener onComplete callback, action 2 with non-null data leads to authorizeSuccess and action 1 leads to deleteSuccess. I plan to compare against UMAuthListener.ACTION_GET_PROFILE and UMAuthListener.ACTION_DELETE, using the SDK's own constants instead of adding local ones. Local constants could drift from the SDK. I still need to confirm that those constants really equal 2 and 1 in the SDK version we ship; otherwise the branches would quietly change meaning.

Nothing else in the logic changes. The null checks on data and shareMedia stay as they are, and other actions are still ignored. This is in the same spirit as renaming QYUtils' opaque parameter c to finishCurrent. A test should fire onComplete with each action code and check that the right callback is invoked, and that a profile action with null data calls neither callback.